The generated factory classes, AvatarDownloadController_Factory among them, implement an interface with the one-letter name `b`, and `create` returns `b<...>`. That name says nothing when reading or calling them. The factories should expose a descriptively named factory type so call sites and signatures read clearly.

Right now AvatarDownloadController_Factory implements `x.scope.b<AvatarDownloadController>`. It holds providers for AppBus, UsersModel and ResourcesLoader. Its static `create` also returns `b<AvatarDownloadController>`. The same pattern appears in the sibling factories, including ErrorController, NotificationsModel, VideoChatModel, AvatarUploadModel, ScoresController, StoriesController, DeviceOrientationManager and SignController. What `b` means is unclear from its name alone, although the class comments show it is a provider-style contract whose `get()` builds a new instance each time. I plan to refer to it as `Factory` in `x.scope`.

The alternative is to leave `b` in place and add Javadoc everywhere, but that still leaves every signature cryptic. Renaming the type once and updating each import, `implements` clause and `create` return type is simpler. The factory bodies and constructors keep their behaviour. The rename only works if the type itself, and every other reference to `b` in the project, moves with it. That still needs a look. StoriesController_Factory's comment saying "typed as b" will be stale afterwards. The main test is that everything compiles and `create` still returns a working factory whose `get()` builds a fresh instance.